The file utilities can create directories, create files, delete single files and remove whole directories, but cannot empty a directory while keeping it. Callers that refill a folder, for example by unzipping into it, need that. They probably call it as deleteDirectory or deleteFolder.

Today the class extends the network library's FileUtils and inherits deleteDir from it. It adds only helpers for making directories, making files and deleting one file. deleteDir probably removes the directory itself. Using it means callers who want to unzip into the same place have to recreate the folder. So I want a clear-the-contents operation that leaves the directory standing. I reuse the inherited deleteDir for each subdirectory rather than write a second recursive delete, so there is one place that knows how to remove a tree. I should still check that deleteDir really removes nested content. Plain files get File.delete, and, like the existing file delete, I ignore its result.

For edge cases: if the path does not exist or is not a directory, listFiles returns null, so I just return without doing anything. Callers probably use both the deleteDirectory and deleteFolder names. I keep deleteFolder as a thin alias rather than two implementations. I also extend the class comment to mention clearing a directory.

A test should check that after the call the directory still exists and is empty, with nested subdirectories gone too. It should also check that a missing path or a plain file path does not throw.